The invitation model's calls into the Retrofit service are out of step with the service interface. The wedding homepage, the invitation list, trace reporting and deleting a user's custom music all refer to service members under names the interface no longer exposes, so the module fails to compile. Point these four calls at the interface's current members so the module builds again. Each call must keep hitting the same endpoints and keep the same behaviour, callbacks and call tracking.

InvitationModel wraps each Retrofit call the same way. It gets a Call from retrofitService, stores it in callMap under a string key, wraps it in a RequestCall and enqueues it with the caller's callback. Four methods call service members that, as far as I can tell, are now named differently on the interface. fetchWeddingHomepage uses getHomepage(), fetchXitieList uses getUserList(), addXitieTrace uses traceEvent(traceBean), and deleteOwnMusic uses deleteOwnMusic(musicId). The interface probably now declares getWeddingHomepage(), getXitieList(), sendTraceEvent(...) and deleteMusic(...). The fix is to follow those names. The two no-argument getters are best read from Kotlin as the properties weddingHomepage and xitieList, because Kotlin maps Java getX() methods to property syntax. That also matches the callMap keys "getWeddingHomepage" and "getXitieList". I'd rather rename the call sites than add aliases to the interface, since two names for one endpoint is confusing.

The callMap keys stay as they are ("getWeddingHomepage", "getXitieList", "xitieTrace", "deleteOwnMusic"). Whatever cancels requests by key keeps working, and so do the public method names. I still need to check that the renamed interface methods have the same return types. In particular, deleteMusic should still return Call<String> and sendTraceEvent should return Call<MJBaseHttpResult<String>>, or the RequestCall generics won't line up. Other callers of the old names elsewhere need a look too. Compiling the module is the main check. A test could mock the service and confirm that each model method enqueues the expected call under its usual callMap key.